Our code calls Accompanist pager APIs and Material3 sheet APIs that are marked experimental, and we never opt in to them. The compiler now reports these as opt-in warnings or errors, which breaks builds that treat warnings as errors. We want every use to opt in explicitly so the modules compile cleanly again.

In this file, AssortmentScreenContent, TabItems and AssortmentToolbar all work with PagerState from com.google.accompanist.pager, and probably use pagerTabIndicatorOffset as well. These belong to the pager API that Accompanist guards with ExperimentalPagerApi. None of these functions opts in, so the compiler flags each call site. The same gap exists elsewhere. AssortmentScreenList uses HorizontalPager. The banderole code uses Material3's SheetState and SheetValue, which need ExperimentalMaterial3Api, in Banderole, BanderoleSheetContent and BanderoleViewModel.openUrl.

I could add a module-wide opt-in compiler argument in the build config. I'm choosing to annotate each function with @OptIn instead. That keeps the experimental surface visible where it is used, and it doesn't hide future experimental APIs in other code. Private helpers that take a PagerState parameter need the annotation too, not only the internal entry point, because the type in the signature already triggers the requirement. I should grep for any remaining PagerState, HorizontalPager or SheetState users in the other modules. Behavior doesn't change, so there is nothing to test at runtime. A clean compile with warnings-as-errors enabled is the real check.